The image works detail screen no longer lines up with the reorganised shared utility, tracking and callback packages used elsewhere in the app. It still imports the old screen utility and tracker locations, and its recommendation callback's type does not match the nullable result it receives. It should build against the current packages and keep its behaviour unchanged.

Today ImageWorksDetailActivity imports ScreenUtils from cn.bratetia.android.utils and EventTracker from track. The other screens are moving to ScreenUtils2 and to tracker.EventTracker, so this file has to follow or it falls out of step. I import ScreenUtils2 under the alias ScreenUtils, as the login and profile screens do. That keeps every call site in the activity unchanged, where renaming each use would be noisier and riskier. I still need to check that ScreenUtils2 offers every method this activity calls.

The recommendation request passes an anonymous SuccessCallback<ArrayList<WaterfallFlowCardBody>>. Its accept already takes a nullable ArrayList, and bindRecommendList is handed that value. I make the type argument nullable, matching how CommunityFragment now declares Boolean? and Int? on its callbacks. That way the declared interface type agrees with the override signature. The null case then flows honestly into bindRecommendList, which probably already handles an empty or missing list, but I'll confirm. A useful check is that the activity compiles and that the recommendation list still binds when the result is null.